When I switch to another branch, its sales and products load, but opening a product may still offer actions from the branch I left, such as setting bulk prices. The product screen should show only what the chosen branch offers.

Today switchingBranchLoadsThatBranch picks "Kamwala Market", checks the sales line "1 sale · K170.00 taken", opens Products and only checks that "Rice 5kg" is listed. That proves the branch's sales and product list are reloaded. It says nothing about what the branch offers. My guess is that the branch's offerings are loaded once for the first branch and kept after a switch, so the product detail still shows "Set bulk prices". I'd rather reload the offerings with the rest of the branch's data on every switch than hide that one button by hand. Hiding the button would leave other per-branch options stale. I still need to check where the offerings are held.

The test should tap "Rice 5kg" instead of just seeing it. It should wait for "Where the stock went" so the detail screen has really rendered, and only then assert that no node has the text "Set bulk prices". Checking for absence before the screen settles would pass for the wrong reason. Counting fetched nodes with hasText gives a clean zero check. I'll rename the test to switchingBranchLoadsThatBranchAndWhatItOffers to match its wider scope.